SpaceTokenFactory, the factory readPrefixed uses for the SPC line at field 1, still extends and implements the unclearly named l.n.b.j_2 and l.n.a.l_2 types and exposes an e method. It should be an ordinary Kotlin function reference so callers invoking it through the standard function interface keep working.

Right now SpaceTokenFactory extends l.n.b.j_2, implements l.n.a.l_2<Integer, SpaceToken>, and its single method e takes an Integer and returns a new SpaceToken built from intValue(). Those base types have unclear names, and the sibling factories in the parser package, such as EndTokenFactory, AddressMapper and ReferenceTypeDecoder, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. If this class stays on the old types, readPrefixed and whatever else hands it around as a Function1 will no longer line up with the others.

I follow the EndTokenFactory shape exactly. The class extends FunctionReferenceImpl and implements the raw Function1, and the method becomes invoke(Object), which casts to Integer before calling intValue(). Using the raw interface means the parameter is Object. A non-Integer argument now fails with a ClassCastException inside invoke and not at the call site, and a null still throws from intValue(). The constructor and INSTANCE stay as they are, and imports for the two Kotlin types are needed. A test should call INSTANCE.invoke with a position and check that the SpaceToken carries it. Separately, I still need to check whether any caller still calls e().